The coin storage helpers leave every database statement they create open after use. Each balance lookup, balance write, player check and coin addition leaves one or more statements open for as long as the server runs. On a busy server, open statements and their results pile up and can use up database resources or keep the database busy. The helpers should release each statement once its query or update is done, without changing what they return or what they write to the Coins table.

Right now each helper calls prepare with the shared Statement s, a SQL string and the player's name, then calls executeQuery or executeUpdate on the result and drops the reference. getCoins, hasPlayer and addCoinsToPlayer read a ResultSet from that object. setCoins and addCoinsToPlayer run a DELETE followed by an INSERT. None of these objects is closed. Each one holds driver-side resources, and possibly an open cursor, until the garbage collector or the driver gets to it. That may never happen in a server process that runs for a long time. The leak grows with every coin operation, so it is a real problem and not a cosmetic one.

The simplest fix that keeps the behaviour is to give each prepared statement a try-with-resources scope of its own. Under JDBC, closing a statement also closes its current ResultSet, so I don't need a second resource for the results. I must not close the Statement s passed in, because it is shared and owned by the caller. Only the objects that prepare returns belong to these helpers. I also need to check that prepare really returns a fresh PreparedStatement each time and does not cache or reuse one. If it did, closing it here would break the next call. The other files changing alongside this one probably include prepare or its callers, and I should look at them too.

Several spots need care because the value has to be read before the close. In getCoins, the return happens inside the try block, so the int is read from the ResultSet before the statement closes. In hasPlayer, the result of next() is worked out first and then returned. In addCoinsToPlayer, current has to be declared outside the block and set inside it, because it is used after the SELECT's statement is closed to build the INSERT. That also means the read still happens before the DELETE, which the existing comment says is needed. In setCoins, the DELETE and the INSERT each get their own block, so each statement is closed before the next one is prepared.

The error behaviour should stay as it is. An SQLException thrown during execute still propagates, and try-with-resources closes the statement on the way out. A failure while closing is attached as a suppressed exception or thrown if nothing else failed. The unchecked res.next() calls stay as they are, so getCoins and addCoinsToPlayer behave the same as before when a player has no row.

A test against an in-memory database, or with mocked JDBC objects, should pin down two things. First, every PreparedStatement returned by prepare is closed when each of the four methods returns, and also when execution throws. Second, the results are unchanged: getCoins returns the stored value, hasPlayer is true only when a row exists, setCoins inserts or replaces the row, and addCoinsToPlayer stores the old value plus the amount added. Calling these methods many times in a row should not leave a growing number of open statements.